When the lifecycle is at least INITIALIZED, the font and image loading task should attach its observer to the activity lifecycle through the real androidx lifecycle API. Right now it calls a non-standard registration method and imports none of the androidx and coroutine types it uses. As a result the task cannot be wired to the actual androidx Lifecycle, so lifecycle-driven cancellation of the load cannot work.

In LoadFontAndImageTask, the lifecycle branch casts the lifecycle to LifecycleRegistry and compares its currentState against LifecycleState.INITIALIZED. At or past that state it calls lifecycle.register(context). Otherwise it cancels the scope's coroutine context through ChannelFilter.cancel. The file never imports LifecycleRegistry, LifecycleState or the scope types. The register method is not part of androidx LifecycleRegistry, whose registration call is addObserver. Related code elsewhere is moving to androidx Lifecycle and LifecycleOwner as well, so this task needs to line up with it.

I am adding the missing imports under the aliases the body already uses. Those are LifecycleState, LifecycleRegistry, CoroutineScopeRef, StartMode, LifecycleScope, MutableStateRef and Result, with the last four pointing at app.core and kotlinx types. Aliasing lets me leave the body untouched instead of renaming every reference. I then replace register with addObserver. The state comparison and the cancel fallback stay as they are. It still needs checking that context really implements LifecycleObserver. A test should confirm that an INITIALIZED or later registry gains the observer, and that an earlier state such as DESTROYED cancels the scope.